On another role's profile, the posts tab misbehaves in two ways. Tapping the posts tab a second time does not show the newest posts afresh; it carries on from where the last load stopped and can add posts that belong further down. Scrolling to the end and loading the next batch rebuilds the list, so the reader loses their place. Wanted: each tap of the posts tab shows the newest 20 posts once, replacing what was there. Later batches are added under them while the list stays where it was, with a single loading footer.

Right now onViewClicked for tv_wz resets page to 1 and calls loadFeeds, but it leaves feedCursor alone. feedCursor is documented as starting at 0 and then moving to the feedTime of the last loaded feed. So a second tap asks queryWZ for the batch after the first 20, not for the newest posts. On top of that, loadFeeds appends every non-empty batch to feeds and then always calls setupFeedList, which builds a fresh adapter. The second tap therefore adds to the old list rather than replacing it. A load-more rebuilds the adapter under the reader, probably throwing the scroll position back to the top.

The fix is to treat cursor 0 as "first batch". The tab click resets feedCursor to 0 next to page=1. In loadFeeds, only a batch fetched at cursor 0 clears feeds and calls setupFeedList. Later batches just addAll and notifyDataSetChanged on the existing adapter. I key this on feedCursor rather than on page because page belongs to the video tabs, and the cursor is what queryWZ actually uses. This has to be checked after processFeeds, while feedCursor still holds the value that was sent. The javadocs on feedCursor, loadFeeds and onViewClicked need updating to match.

The test seeds 21 posts and expects 21 list items after the first tap: 20 posts plus the footer. A second tap must leave the count at 21, not 22. Scrolling to the last item then loads the 21st post, giving 22. After that, getFirstVisiblePosition must stay above 0, and there must still be exactly one footer view.